Nothing checks that the welcome screen's guide pictures and indicator dots actually appear. They are decoded as bitmaps by Glide, and if that decoding fails they stay blank without anyone noticing. I want a test that fails whenever a guide page or dot shows no picture.

The existing welcome test launches WelcomeActivity and checks only the start button. It is visible on the first page and becomes invisible after `pager.setCurrentItem(1)`. Nothing looks at the images themselves. Glide decodes the guide pictures and dots as bitmaps and loads them asynchronously, so a drawable the decoder cannot handle would leave an ImageView empty and no test would catch it. That is the gap I want to close, so I am adding a test in this file only.

Because the loading is asynchronous, an immediate assertion would be flaky. I use `waitUntil` with a condition instead, together with `launch`; both probably come from AppTest. The condition requires every child of `welcome_dot_layout` to have a non-null drawable, and the first child of `welcome_viewpager` as well. I check only the first pager child because ViewPager creates pages lazily, so later pages may not exist yet. The casts assume these children are ImageViews, so I still need to confirm that in the layout and the adapter. If the dot layout had no children, the loop would pass trivially and only the pager check would matter.